On the zone settings screen, the long SMS content is split into several parts and sent one after another on a timer. Problems arise when the user presses Done a second time, presses Cancel, or presses Back while parts are still pending. Leftover parts from the earlier run keep going out, or the numbering of the new run starts from where the old one stopped. The timer also keeps running after every part has been sent. Separately, the left margin of the Cancel button and the right margin of the Done button are scaled from screen height instead of screen width. The wanted outcome is that each Done press starts a fresh, clean send, leaving the screen stops any pending sends, and the button margins scale with screen width.

In Zone, pressing finish runs getmessage() and then schedules a timer. The timer posts message 7 to the handler, and each message-7 pass handles the part at index and then increments index. Nothing cancels the old timer or clears index before a new run. A second press of Done therefore leaves the first timer alive alongside the new one, any message 7 already queued still fires, and index carries on from its old value. The timer is not stopped when index reaches length either, so it keeps ticking with nothing left to send. The cancel button's onClick and onKeyDown for KEYCODE_BACK both start MainMemu and finish the activity, and the timer survives that.

My fix is to cancel timer (guarded by a null check) at the start of the Done handler, call handler.removeMessages(7), and reset index to 0 before getmessage(). In the message-7 branch, after index++, I cancel the timer once index == length. I also cancel it in the Cancel click handler and in the Back key path before navigating away. I prefer cancelling at these explicit points over adding a running flag that the handler would check. The timer is the thing producing the extra messages, so stopping it at the source is simpler. Removing pending what==7 messages covers any message posted just before the cancel.

There is an edge case in the message-7 branch. Calling timer.cancel() there assumes timer is non-null, which is reasonable because only the timer posts message 7. The what==10 branch already null-checks timer, and it still needs a look to confirm it does not conflict with the new cancel. I should also confirm that Timer.cancel() on an already-cancelled timer is harmless, since Back after completion can cancel twice.

The margin bug is a one-word fix in each place: Constant.GetWidth(24, screenHeight) becomes GetWidth(24, screenWidth). UserName, Password, OneCard, Settime and Language have the same timer or margin mistakes and get the same treatment. UserName uses message 49 in place of 7. A test should press Done twice quickly and check that only the second run's parts are sent, starting from part one. It should also check that pressing Back mid-send stops further sends, and that the timer stops after the last part.